The comments in SpriteSheet describe the image cache in terms of a "layer", but that index is actually a palette. The alpha-blend comment also uses opaque names ("palette A/B/C"). Reword these comments so readers understand the cache key and the blending without misreading them.

The slot-key comment says the key is (layer << 24) | cell. The note on clearCachedImages says cell == -1 clears "the whole layer". That parameter is named layer and is checked against imageCache.length. In practice the first index of the cache is probably the palette the sprite is rendered with, not a draw layer. I should confirm that against the callers. Calling it a layer invites someone to pass a z-order or layer id. The setAlphaLevel comment names palettes A, B and C, which tells nothing about their roles.

I'm only touching comments, so behavior stays identical. The slot-key comment and the clearCachedImages comment will say palette. setAlphaLevel's comment will describe source, target and result palettes, keeping the level/256 blend and the magenta exception. Renaming the layer parameter itself would be clearer. It would also widen the change and reach into call sites, so I leave it for now. No test is needed because there is no behavior change.